When a topic edit is ended from the map, for instance by Find and Replace, the topic gets a stale title instead of what the user typed. Pressing Escape should also cancel the edit, but it can still push junk text into the topic. Ending an edit should commit exactly the editor's current text, and Escape should commit nothing.

Right now endEdit sends a TextPacket built from getTextEditor().getTitle(). That title is a field on the editor window that is only refreshed at certain points. When an action such as Find and Replace ends the edit from outside, the field probably still holds an older value, so the typed text is lost. The live text is in getTextWidget(), so I'll build the packet from getTextWidget().getText(). I'll still use the non-null title check as the guard for whether an edit is active. The mini-map panel's listener should also copy e.text into its title when an element is added, so that guard is set reliably.

For Escape, handleKeyDown doesn't do anything special today. I'll call getTextEditor().hideWindow() before passing the key to super, so the window closes before any later key event can commit. I still need to check that hideWindow leaves nothing behind that endEdit would dispatch. The test should edit one topic, type junk, and press Escape through both the key-down and key-event paths, then check that the topic keeps its old note. It should then edit a second topic, end the edit through action 35, and check that the typed text lands.